Calls that read shared preferences through ConfigHelper pick the value type with bare numbers such as 1 and 2. Nobody can tell from a call which type it asks for, and a wrong number only fails at runtime in a cast. Every call site should state its type by name, with behaviour unchanged.

Today setData reads the user id with getCommonSharePref and the user name with getSharePref, passing 1 as the last argument and casting the result to String. Elsewhere the same helpers get 2 where the result is cast to Integer. So 1 probably means "read as string" and 2 "read as int". The meaning lives only in the reader's head. A typo compiles fine and then breaks in a ClassCastException or a wrong default.

I want named constants on ConfigHelper, DATA_STRING and DATA_INT, holding exactly the current codes. Then behaviour stays the same and each call reads as what it does. An enum would be clearer still, but it would change the helper signatures and every caller at once. Constants keep the int parameter and let me convert call sites gradually. Besides this class, I need to update every caller: the upload service, the sport and sleep offline helpers, the settings fragment, and probably more. A test should check that each constant equals its old code and that string and int reads still return the same values.